The SDK code still builds raw, untyped `WeakReference` objects around the `Context` in places such as `AdFullscreen.loadAd` and the publisher-details setup. That forces casts and produces unchecked warnings. The references should carry their `Context` type so callers read cleanly and the compiler can check them.

In `loadAd`, the context is wrapped in a raw `WeakReference`. When `DataCollectionUtil.isNetworkAvailable` is called, the result of `get()` has to be cast back with `(Context)`. It works, but the compiler only sees an `Object` and warns about raw types. I want to declare it as `WeakReference<Context>` built with the diamond operator, which makes the cast redundant. `InitializationManager.savePublisherDetails` has the same raw pattern, so I am typing it there as well.

Nothing changes at runtime. The loading check, the network check and the `onFailed` path with `AErrorCode.NO_CONNECTION` stay as they are, and `get()` can still return null if the context has been collected. One thing needs a look: `PrefUtil.writePrefs` and `isNetworkAvailable` must still accept the typed reference and the `Context`. A test only needs to confirm that `loadAd` still reports "Internet not available. Ad failed to load." when there is no network.